The image viewer uses a bare number, 2131624014, as its placeholder and error drawable. If the generated resource ids shift, that number stops pointing at the default icon. I want it to keep showing the default icon whatever id the build assigns.

Today the Glide request in ImageShowActivity sets both placeholder and error to the literal 2131624014. In the common module's R$mipmap class that value is the same as icon_default. That class is being changed so its fields point at R.mipmap entries instead of holding fixed numbers, which means the ids can change between builds. Any hardcoded copy of the old value would then silently show a different drawable, or fail to resolve at all. So the call should name the resource, R.mipmap.icon_default, and let the build supply the id. Going through R$mipmap.icon_default would also work, but R.mipmap is the direct and normal route.

The request options, fitCenter, the memory-cache flag and the 300 ms cross-fade all stay as they are. Only the two resource arguments change. This file needs the R class that includes the common module's mipmaps to be imported or visible here, which I still need to check. Other callers elsewhere probably hold the same literal, so a search for 2131624014 and the other old values is worth doing. A test would load a bad URL and check that the default icon is what appears.